Two bugs in the cloud recording delete screen. When the start/stop time check fails, the handler still drops into the next case and shows the loading dialog. Also, presetting the start date from a calendar can leave the day wheel with the wrong number of days for that year and month.

In the switch handling the query action, the recording list is fetched only when the condition passes. There is no break after that if block, so control always falls through into case 65592, which is there to show the loading box. The comment "继续执行下面的显示加载框" says the fall-through is meant for the success path. When the condition fails, nothing is requested, yet the spinner still appears and is probably never dismissed. I will add an else branch that breaks, which keeps the fall-through intact for the success path. Reordering or duplicating cases would be a larger change.

In the date preset, year and month positions are set, then the day position, without refreshing the day range. I'll call updateYearValue with the calendar year, mStartMonth and mStartDay between the month and day setters. Then, for example, the 29th of February in a leap year or the 31st in a long month becomes selectable. Tests should check that the day wheel's size matches the month, and that no loading dialog appears when the check fails.